In Exhibitor Central, a booth member can edit the booth's descriptions, pick a logo, and edit a product's link, but nothing saves. Save on the booth screen and on the add-product screen should send those edits to the server. Otherwise every edit is lost.

Right now WeldeTecRepository only passes through read calls like getExhibitors to ExhibitorAnalyticsService. It has nothing for writing a booth or a product. I'm adding two POST endpoints to the service, "exhibitor/save" and "exhibitor/product/save". Both take a Request wrapping one BoothSaveRequest, so a single model covers the descriptions, the logo's stored name, and a product's position and link. The repository gets saveBooth and saveProduct methods that return Single<CommonResponse<Any>> and forward straight to the service, in the same style as the existing methods. They don't touch the dao.

The view model subscribes to these calls the way shareContactDetails does. It routes the booth answer to saveResponse and the product answer to submitResponse, and it sends failures to error. The two fragments wire their save buttons to those calls. A test should check that each repository method calls the matching service endpoint with the same request and returns its Single unchanged.